The trade feature's UI tests stop at checking that the portfolio lists holdings and that "Sell all" fills the order form. Nothing covers what happens after an order is actually submitted. I want tests that drive a real user flow. The first should sell a holding below the market and confirm it is filled and shows up in trade history. The second should place a held sell order and take it through the order book: release, modify the price, cancel, and open its detail. Without these, regressions in order submission and order-book actions go unnoticed.

Today TradeJobsTest has a `trade(...)` helper that opens a trade screen and `assertShown` for text checks. The only portfolio test taps "Sell all" and checks that the order form shows "Order price", "[00700]" and "[1,000]". That proves the form is prefilled, but no order is ever sent. The order book's Release, Modify and Cancel buttons, trade history and the order detail screen are all untested.

Two new flows need a couple of reusable steps. Selling means opening "Portfolio", clicking the "Sell all" at a given row, optionally changing the price, and optionally switching the condition from "Now" to something like "Hold". After that it taps "Sell" and then "Submit". I'll put that in a `sell(row, price, condition)` helper so each test reads as the user story.

Changing a field value is the awkward part. The fields have no stable label I can rely on, so I'll find the text field by its current content: a node with a set-text action whose text contains the old value. For the prefilled price I match on "." as a substring, since the price is presumably a decimal. Then I replace the text and press the IME action on the focused field, so the value commits the way a user's "Next" would. Finally I call `host.settle()`. Typing alone might not trigger whatever the form does on commit.

The first test sells row 1 at price "1", which is below the market, so the order should fill. It expects "New order message success", then checks that "HSBC Holdings" appears under "Trade history". The second test sells row 0 at "990" on "Hold" and expects "990" in the order book. It then takes the order through its whole life:

- Release, confirmed twice. After this "Release" must no longer be shown.
- Modify, retyping 990 to 970. The test expects "Modify title success" and then "970".
- Cancel, confirmed twice. After this "Modify" must be gone.
- Tapping the "0/1,000" filled/quantity cell opens the detail, which must show "Remark" and "970".

For the negative checks I use `assertFalse` with the joined `host.texts()` as the message, so a failure dumps what is on screen.